The focus-restoring effect in the player screen, along with several sibling effect and composable-lambda classes, still uses meaningless parameter names like obj and obj2 in its h, j and l overrides. This makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. We want descriptive parameter names, with behaviour left unchanged, so the focus logic is easier to review.

RestorePlayerFocusEffect overrides three methods, all with opaque parameter names. h casts its first argument to O3.z_2 and its second to v3.c_2, passes both to j, then runs l with Unit. j builds a fresh effect with the captured model, menu and list flags and focus requester, then stores its first argument in L$0. l calls Results.throwOnFailure on its argument, reads L$0 back as the scope, and restores focus only when neither the menu nor the list is showing and getPlayerError() is null. The names obj and obj2 hide those roles. I'll rename them to scope, continuation and result, which match how each value is used.

This is a pure rename, so the casts, the L$0 assignment, the throwOnFailure call and the focus condition must stay exactly as they are. I'll apply the same naming to the sibling classes, such as SafeRunner, RequestFocusEffect, OpenSearchEffect and the Compose lambdas, so the codebase is consistent. No new test is needed. Existing behaviour checks should still pass, and one worth keeping is that focus is not requested while the menu or list is open, or when there is a player error.